The color accessors in ColorValue depend on a conversion helper in SqlPlaceholders. That helper is being renamed so its name better describes what it does, and the old name is going away. ColorValue has to follow the rename, or the project stops compiling. Channel values must not change. For ID 0, the packed bytes for alpha and the three byte-stored color channels still divide by 255. For other IDs, the 10-bit alpha still divides by 1023.

Today ColorValue decodes a packed long `color` whose low six bits are an ID. For ID 0, alpha is the byte at bits 56–63. Blue sits at bits 32–39, and the two channels read through the same byte path sit at bits 40–47 and 48–55. Each is masked with 0xff, passed through SqlPlaceholders.toUnsignedValue, cast to float and divided by 255. For other IDs, alpha is a 10-bit field at bits 6–15, masked with 0x03ff and divided by 1023, and the color channels are half-precision floats. Every call into the helper gets an already-masked value, so the input is always small and non-negative, and signed versus unsigned handling never matters here.

The helper in SqlPlaceholders is being renamed to longToUnitDouble, so I point these five call sites at the new name and leave the masks, shifts and divisors as they are. I could instead inline a plain `(float)` cast, since the masked inputs fit easily. But keeping the shared helper keeps ColorValue consistent with the rest of the project.

The risk I need to rule out is what the renamed helper actually returns. "Unit double" could suggest a value already scaled into [0, 1). If it does that, the extra divide by 255 or 1023 would shrink every channel to near zero. I need to read its body and confirm it still returns the plain numeric value for inputs like 0x80 or 0x3ff. I also need to search the project for any other callers of toUnsignedValue and update them too.

A test should pin down exact values. For ID 0, an alpha byte of 0x80 gives about 0.502 and 0xff gives 1.0. A 10-bit alpha of 0x3ff gives 1.0 and 0 gives 0.0. The byte-stored channels at 0xff each return 1.0.